When a web service implementation class points at a separate service endpoint interface through the `endpointInterface` attribute, the service collector should report the operations that interface declares. We need a test that locks this in, because the behaviour is easy to break and users rely on seeing those operations listed.

The collector tests check services and clients. None of them covers an implementation annotated with `@WebService(endpointInterface = ...)`. In that case the operations are defined by the interface, not by the annotated class. The implementation class has a public method, `sayHi`, but `ServiceCollector` has to resolve "c.Hello" and read the operations from it. I'm only adding a test here, not changing the collector. The "sei" fixture project probably already contains `c.Hello`, and that still needs a check. I write `c.HelloImpl` into the project, wait for jobs so the Java model is built, then call `collect(project, true)`.

The test should pin down three things. The entry is keyed by "c.HelloImpl". There is exactly one operation, so the implementation's method is not counted a second time alongside the interface's. The operation's key is "sayHi (java.lang.String)", with the fully qualified parameter type, and its operation name is "sayHi".